When a booked rent needs its postbooking requirements completed and the driver's phone number is not verified yet, the flow should open on the phone number step with the number already on the booking filled into the phone field, formatted by the country's mask. Today nothing in the test suite guarantees either part. The starting step or the prefill could break without anyone noticing, and the user would then have to type a number the app already knows. The wanted outcome is a test that pins both down.

PostbookingTest already drives PostbookingActivity through the postbooking flow, for example by receiving a country-picker result and checking that navigation lands on postbookingDriverLicenseFragment. No test covers how the flow starts for a fresh paid rent whose driver has no verified phone. I want to confirm two things. The nav host's current destination should be postbookingPhoneNumberFragment right after setup. The input_phone_number ValidableInput should also be populated from the booking.

I build a real rent with the test helper Bookings.paidRent, using the auth token from Accounts.getAuthToken, a start of one day from now and an end of two days from now. I map it with toDataModel so it matches what the activity gets in production, and pass it as EXTRA_ITEM together with an empty DriverInfo(remoteId = "") as EXTRA_ITEM_DRIVER_INFO. Starting from real backend data is better than a hand-built model because the prefill probably depends on fields the mapper fills. The field is filled asynchronously, so I have to settle until its text is non-empty before asserting.

Edge cases: the mask inserts spaces or other separators, and the country prefix may or may not be shown. I therefore strip everything except digits and compare only the last nine, "612345678". That pins the number itself without tying the test to the mask's exact formatting. This goes alongside related work elsewhere: a profile-screen test, GenericProgress now closing its dialog on dismiss and after completion, and MyProfileFragment refreshing user info when the personal info screen reports that it saved.